The STOMP bump driver client service no longer compiles against the gateway's reorganised service API. The service, properties and utility types now live under the org.welnetia.gateway.service packages. The service context also deals in connect addresses as strings rather than URIs. The client service needs to build and run against this API again, so it can keep opening its load-driving connections to the configured connect addresses.

Right now the service imports ServiceContext, ServiceProperties, ServiceUtils and Service from the old com.welnetia.gateway.server.* packages. It reads serviceContext.getConnects() straight into a Collection<URI> and passes a URI to serviceContext.connect. With the API moved under org.welnetia.gateway.service (ServiceUtils now sits in a util subpackage), the imports break. Because getConnects now probably yields strings and connect takes a string address, both call sites fail to type-check too. Other gateway-side classes, such as the JMS message code, are switching their imports to the same packages, so this file has to follow.

I want the least invasive fix. The rest of the method works with URIs, and connectURI is used to build per-connection state. So I convert at the boundary: map getConnects() through URI::create into a list, which needs a Collectors import, and call toString() when handing the address back to connect. Rewriting the loop to carry strings throughout would touch much more code for no gain. One edge case: URI.create throws IllegalArgumentException on a malformed connect string, so a bad configuration now fails when the service starts rather than somewhere later. Connect URIs should already be validated upstream, but that is worth checking. A test should start the service with a couple of connect addresses and confirm that each one reaches connect with its text unchanged.